The AI music creation screen with the "简单模式" and "自定义模式" tabs has fallen out of step with the shared base activity and the tab layout it includes, and it needs to build and behave as before. The create button must still read "免费领ai歌曲" with the free-ticket background when the user has no suno ticket and the free-work flag is unset, and "立即创作" otherwise. User info must still refresh after payment and ticket-exchange events. The screen's view model, receiver and message also need to be readable by helper code outside the activity.

Right now the activity overrides `isAiMusicActivity` as a property getter that returns true. It reaches the create button through a generated binding field, `binding.tabsyes.tvSingle`. It adds its Rx subscription to `compositeDisposable`. Its `viewModel`, `receiver` and `message` are private. The sibling screens are moving the same way. `CustomMusicServiceActivity` now overrides `isAiMusicActivity()` as a function and adds to `disposables`. That strongly suggests `BaseActivity` now declares a function and exposes a collection called `disposables`, so this class has to match. The sibling classes also pass `this` into small callback and listener objects, and those objects read members that used to be private. Widening visibility here probably serves the same purpose.

The smallest fix is to switch the override to function form, returning true as before, and to add the subscriber to `disposables`. That keeps the subscription tied to the base class's lifecycle disposal, though how `disposables` is cleared still needs a look. The button is the harder part. I could add a new binding field to the included tab layout. But the view I need is the TextView with id `text_create`, so I'll look it up with `findViewById<TextView>(R.id.text_create)` on `binding.tabsyes`. That doesn't depend on what the include's binding generates. I keep the safe calls. If the id is missing from that layout, the observer just does nothing instead of crashing, which matches the old nullable `tvSingle?` behaviour. Looking the view up twice in each branch is a little wasteful, but it runs only when user info changes.

I'm dropping `private` from `viewModel`, `receiver` and `message` and leaving everything else alone. `topicId`, `source` and `tabTitles` are already non-private. The lazy reads of intent extras, the `HOT_JOKE` fallback and the `valueOf` behaviour for unknown names all stay exactly as they are.

A test should cover both branches of the observer. It should post user info with `sunoTicket == 0` and `key_is_free_ai_work` false, and check that the `text_create` view shows "免费领ai歌曲" with the sunoticket0 drawable. For the other cases it should check "立即创作" with the normal drawable. It should also confirm that a `BuyAiTicketExchangeEvent` and the Rx event each trigger `getUserInfo`, and that the Rx subscription is disposed when the activity is destroyed.